The test for adding a workout by hand only runs against an empty history. It should also cover the case where a workout with short tables is already stored, as a tag produces, so that adding a new one alongside it still saves correctly and keeps the existing data.

Right now aWorkoutAddedByHandIsListedAndItsDayMarked opens AddActivity from the history screen, types in distance and time, saves, and then reads back db().getAllRecords().get(0) as the new record. With an empty database that index is the only record, so the test never checks whether adding a workout goes well when a stored workout already has short tables, the way tag-imported ones do. I want to seed one first with seed(monthsAgo(1), 0, 0, "1.00"), together with a comment saying it stands for a tag-style record.

Because a record now already exists, the workout added by hand is no longer at index 0. I'm assuming getAllRecords probably returns records in insertion order, so the new one should be at index 1. I still need to check that ordering before I rely on it. If the order were by date, the seeded record, dated a month back, could sort either before or after the new one. The assertions on exec type 1, time "01:05:09" and distance "12.0" stay as they are, and they should pass against the record at index 1.